The two showAlertDialog overloads in Constants each build the same dialog: a message that can't be cancelled, a single "OK" button, and a guard that shows nothing while the host activity is finishing. Only the OK action differs. One finishes the activity when isForceClose is set, the other reopens the login dialog. Because the dialog setup is copied, any fix to the guard or the dialog's look has to be made twice and can drift between the two. The dialog setup should live in one place, and both overloads must behave exactly as they do now.

Right now both overloads repeat the same steps. Each returns early when the context is an Activity that isFinishing(), creates an AlertDialog.Builder, sets the message, calls setCancelable(false), adds an "OK" positive button, and calls show(). The only real difference is the listener behind OK. In the isForceClose overload it dismisses the dialog and finishes the activity when asked. In the ResponseListener overload it dismisses and then calls AppUtils.openLoginDailog(context, context, listener). The two copies are the source of drift, so I'll move the shared part into one private helper that takes the context, the message and the OK listener.

I considered having one overload call the other, but the two OK actions have nothing in common, so that doesn't fit. A helper that takes a DialogInterface.OnClickListener matches how the builder already works. Each public method keeps its anonymous listener unchanged and passes it in. The finishing check moves into the helper, so both paths still skip showing the dialog when the activity is finishing. Non-Activity contexts still fall through and build the dialog as they do now. The Javadoc on the isForceClose overload currently mentions the finishing behaviour; that sentence belongs on the helper now, so I'll move it there. The helper is private, so no callers elsewhere need to change, and the public signatures stay the same.

Tests should pin down four things for both overloads. Nothing is shown when the Activity is finishing. The dialog can't be cancelled and has exactly one "OK" button. Pressing OK on the isForceClose path finishes the activity only when the flag is true. Pressing OK on the listener path reaches the login dialog.